The VIP dialog manager still uses an unclear, single-letter builder API for its dialogs, an older reactive library package and an old density helper class. The rest of the app has moved to the named dialog builder (set view, set key listener, create), RxJava 2 and the current density utility. This code should move to them too. Separately, the screen that owns the manager has no way to tear down its dialogs. When it goes away, the new-device confirmation dialog and the squeezed-out dialog can stay open, and the confirmation listener stays referenced. The owner needs one call that drops that listener and cancels both dialogs.

Today the confirmation dialog is built with `com.torviria.widget.dialog.l_2`. The content view goes in through `e0` and the dialog comes out of `a()`. The key listener is attached by reaching into the builder's params object (`dialogBuilder.r`, then `.a.q`) and writing the params back. That works, but nobody can read it, and the comment beside it exists only to explain why the field poke has to happen before `a()`. Elsewhere the same dialog types now go through `VDialogBuilder` with `setCancelable`, `setView` and `create`, and they are held as `VDialog`. `VipRetainDialogManager` is being moved the same way. I want this class to match, so there is one dialog-building idiom to maintain.

The builder swap maps one to one. `e0(contentView)` becomes `setView(contentView)`. The params poke becomes `setOnKeyListener(keyListener)`. `a()` becomes `create()`. The ordering constraint still holds: the key listener has to be set before the dialog is created, and calling the setter before `create()` keeps it. I am not touching `ThemeUtils.setDialogStyle` or the cancel and confirm ordering that follows. Setting the listener on the public builder method is the right choice over keeping the field write. That write depends on the internal layout of the params class, and the named builder exists so callers don't have to know it.

The coupon popup zips two image-load observables. It imports `Observable` from a `reactive` package and `BinaryFunction` from a `functions` package. These become `io.reactivex.Observable` and `io.reactivex.functions.BiFunction`, to match the rest of the RxJava 2 code. The `apply(Boolean, Boolean)` signature, including `throws Exception`, fits `BiFunction` as is, so the body stays the same. The subscriber side uses `ResultConsumer` from `app.rx` and `AndroidSchedulers` from `rx.android`, and those imports stay. I still need to check that they accept an `io.reactivex.Observable`, since a type mismatch there would only show at compile time. The reverse-density block is a straight rename from `DensityMatchUtils` to `DensityUtil`, with the same `getMatchDensityValue() < 1.0f` guard and the same nine views passed to `reverDensityScale`.

The teardown gap is the functional part. The manager keeps `newEquipmentListener`, `confirmationDialog` and `squeezedOutDialog` as fields, but nothing lets the owner release them. I'll add a public method that does this in a fixed order. First it clears the listener through the existing setter, and only when the listener is non-null. Then it cancels each dialog that is non-null. Clearing the listener first matters: if cancelling a dialog fires any cancel callback, that callback probably should not reach an owner that is going away. I'm using `cancel()` rather than `dismiss()` so any cancel listener on the dialogs still runs. Calling it when neither dialog was ever built has to be a no-op, which the null checks cover. I'm leaving the fields non-null after cancelling. A second call just cancels an already-closed dialog, which should be harmless, though that deserves a quick check for `VDialog`.

Callers also have to change. Whichever screen owns the manager probably needs to call the new method from its destroy path, and that wiring still needs a look. `DialogUtils` is moving to `VDialog`/`VDialogBuilder` and `AccessibilityUtils2` in the same sweep. It doesn't touch this class directly, but the imports need to line up across the project.

Tests should cover four things. The confirmation dialog built through `VDialogBuilder` still carries the key listener, meaning a back press reaches `keyListener`. The zip still shows the coupon dialog only after both image observables emit. The teardown call leaves the listener null and the dialogs cancelled. That same call does not throw when invoked before any dialog exists.